The presenters spell out fully qualified RxJava and EventBus names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some files already import Consumer or AndroidSchedulers but still write the other names out in full. This makes the request chains noisy and inconsistent between files. They should read uniformly through ordinary imports, with no change in behavior.

In HomePresenter, both request chains (fetchCompetitions and fetchPapers) call subscribeOn and observeOn with fully qualified scheduler names. Consumer is already imported there and used by its short name, so the file mixes the two styles. The other presenters have the same mix. UpdatePresenter and AnswerCardPresenter qualify Consumer as well. HonorChartsPresenter and MatchListPresenter import AndroidSchedulers but qualify Schedulers. AnswerCardPresenter and HonorChartsFragment write org.greenrobot.eventbus.EventBus inline. Nothing in these names points to a clash that would force qualification, so it is probably just drift.

The fix is to import Schedulers and AndroidSchedulers in HomePresenter and use the short names in both chains. I'll do the same sweep in the other presenters and in HonorChartsFragment so the project reads one way. I'm not touching the threading itself: the requests still subscribe on io and observe on the main thread, which the callbacks need because they touch views and show toasts. Before adding an import to each file, I need to check that nothing there already brings in a different class with the same simple name, such as another Consumer or Schedulers. A conflicting import would break the build. This is a pure refactor, so no new test is needed. The existing behavior of loading, dismissing and toasts should stay as it is, and a compile plus the current tests should be enough to confirm it.